The event posted when a user uncollects a job is named as a cancel-only event. Collection lists need to refresh whenever a job's collected state changes, whichever direction. The event should be named and used as a general collection-change notification, so listeners react consistently.

In BaseJobDetailActivity, the uncollect branch calls setCollectionSrc(false) and sets student_collect_status to 0. It then posts CollectCancelEvent(1) on ApplyEventBus before showing "成功取消收藏". The event's name ties it to cancellation only. Its purpose is really to tell collection lists that something changed so they refresh. The same rename is happening to other events in com.kh.resources. CityChangeEvent becomes SelectCityEvent, TabSelectEvent becomes DropDownMenuEvent, and MainTabEvent becomes SwitchTabEvent. So I'm switching this import and post to the new CollectChangeEvent. It has the same constructor taking an int type and a getType() accessor. I'm not adding a second event for the collect path.

I keep the argument 1 so subscribers that branch on getType() still see the same value. Every subscriber that listened for CollectCancelEvent has to change its handler type too. Otherwise the post silently reaches no one, so those need a look. A test should check that uncollecting posts a CollectChangeEvent with type 1 and that the collection list refreshes.